The shared slider composable is named in lowercase as `sliderContent`, even though it emits UI. That breaks Compose naming conventions and looks like a plain function at call sites. It should be named `SliderContent` everywhere so call sites read as composables and lint stops complaining.

Today `ProductSliderSection` calls the shared `sliderContent` from the slider common components package. It passes the content state and a list state from `rememberSliderLazyListState`, after an optional `TintOverhang`. `SliderBox` calls the same function with its content, padding and remembered list state. The function is used like any other UI-emitting composable, but it is spelled like a value-returning helper. Compose guidelines and lint expect PascalCase for Unit-returning composables. The lowercase name probably just slipped in at some point.

The fix is a pure rename. I rename the declaration and update the import and call in each consumer: this section and `SliderBox`, plus anything else a project-wide search turns up. The arguments stay the same, and so does the `state !is SliderContentUiState.Error` guard around `TintOverhang`, so behaviour does not change. There is nothing new for a test to pin down. Compiling is the real check, and existing screenshot or UI tests should pass unchanged.